In the milestone-template helper, the local variable that holds the generated code for each new node is named `pmts_wbs` everywhere. That includes the milestone and task branches, which request codes for `pmts_task`, not `pmts_wbs`. Anyone reading these branches can think a WBS code is being assigned to a task or milestone. We want the variable named for what it holds, the node's number, in all three branches. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the task helpers.

When the helper builds nodes from a milestone template, it creates a milestone, a WBS or a task depending on the entry. For each one it calls `CodeRuleServiceHelper.getNumber` with the entity key (`pmts_task` for milestones and tasks, `pmts_wbs` for WBS nodes), the object, and the current org id from `RequestContext`. It stores the result in a local called `pmts_wbs`, writes it to `number` and, for WBS nodes only, also to `longnumber`, then saves the object straight away with `SaveServiceHelper.save`. The name `pmts_wbs` is wrong in two of the three branches and unclear in the third, because it reads like an entity key rather than a value.

I'll rename the local to `number` in each branch. The rename touches nothing else: the code-rule entity keys, the org id argument, the `longnumber` assignment and the one-by-one saves all stay as they are. I considered pulling the repeated getNumber-and-set into a small shared helper. That would change how the code is laid out, not just what it is called, and this pass is meant to be rename-only. Each declaration sits inside its own branch block, so using the same name `number` three times causes no conflict. It also doesn't shadow any field, because `number` is only ever used here as a string key. Other helpers are getting similar renames, such as `releaseStatus`, `item` and `position`/`newOrderno`, and they don't depend on this file.

Since behaviour must not change, existing coverage is enough. A check should still confirm that milestones and tasks get codes from the `pmts_task` rule, and that WBS nodes get the same `pmts_wbs`-rule value in both `number` and `longnumber`.